The model classes parse server JSON through an opaque wrapper with names like a_2.b, e.g and e.i. Nobody can tell what getter reads what type, so the code is hard to read and risky to change. Parsing should use the standard fastjson API directly, with the same results as today.

Today MovieInfoList.parseList gets its root object from a_2.b(content). It reads totalPages and totalElements with g, takes the "content" value with e, and casts that to an iterable of e objects. From the call sites, g looks like an int getter, i a string getter, j a date getter, d a nested-object getter, and a_2.c probably an array parse, but none of that is clear from the names. I want to switch to fastjson's JSON.parseObject, getIntValue and getJSONArray. getIntValue keeps the behavior where a missing key gives 0, which the old code seems to rely on. The unchecked cast goes away because toJavaList(JSONObject.class) returns a real list of objects.

This has to be done across the package in one pass. PagedList, BoxOfficePage, Banner, Notice, CityDailyBoxOffice, MovieList, ScheduleList and VersionCheckCallback all use the same wrapper, and the parseFrom and parse signatures in the entity classes must take JSONObject. MovieInfo.parseFrom still needs a look. One edge case: if "content" is missing, getJSONArray returns null and the loop would throw, so I need to check whether the old e call behaved the same way. A test should parse a sample page and check the totals and the item count.